The appointment reminder test swipes a calendar row aside and checks that the "set reminder" control appears. It never checks what the user still sees of the row. A swipe that covered or blanked the appointment's title would pass unnoticed. The test should confirm the title stays visible and readable beside the uncovered control.

Today the helper swipes the row by minus `control.getExpandedItemWidth()` and draws until the row's x equals that offset. It then checks that the texts of `buttonContainer` include the `calendar_set_reminder` string and taps it. That only proves the control is there. The row could be mis-laid out, with its `tvHeadline` hidden or overlapping the button, and the test would still pass. The other tests being reworked move the same way, toward what a user sees: real taps, sized screens, and visible text with real widths.

So before the tap I want the row's headline to equal the appointment's `title`. It must be shown, and its right edge in window coordinates must sit at or left of the container's left edge. I compare positions with `getLocationInWindow` rather than `getX`, because the row is translated and the two views live in different parents. The `<=` allows the edges to touch.